The trusted-numbers screen for anti-theft is a near-copy of the privacy number-list screens. It has its own activity with its own adapter, add-typed-number logic, contact-picker handling and delete button. The two copies drift apart, and every fix to the list behaviour has to be made twice. The trusted-numbers screen should reuse the shared number-list screen. Its behaviour must stay as it is: it keeps storing into the anti-theft configuration, shows its own duplicate-number message, keeps its plain look, and does not ask for contacts permission again, because its opener already asks for it.

PrivacyListActivity is the base of the four number-list screens today. In onCreate it loads PrivacyConfig, gets its list through the abstract getNumbers, and styles the screen. The styling covers the Roboto fonts on the root view and title, an empty cell beside the ListView, and top, middle and bottom row backgrounds in the adapter. Adding a number rejects duplicates with number_already_added, then calls mPrivacyConfig.save. Deleting a row does the same save. The address-book button asks for READ_CONTACTS on M and later before it opens the picker.

AddTrustedNumbersActivity repeats almost all of this against AntiTheftConfig. The differences are small. It stores the list in AntiTheftConfig instead of PrivacyConfig, and it uses a different duplicate message. It has no fonts, empty cell or row backgrounds. It also has no permission step, since its opener grants READ_CONTACTS first. The duplication exists only because the base class hard-wires PrivacyConfig, its duplicate message, its styling and its permission step.

I want the base class to open up at exactly those points and at no others. Storage becomes two overridable hooks. loadNumbers defaults to loading PrivacyConfig and calling getNumbers, and saveNumbers defaults to mPrivacyConfig.save. getNumbers stops being abstract and returns null by default, so the trusted screen does not have to implement it. The four existing subclasses keep their behaviour, because they still override getNumbers and the defaults route through it. The add path and the delete path both call saveNumbers(mNumbers), so the trusted screen can save its AntiTheftConfig there.

The duplicate message becomes a constructor argument. The look and the permission step go under one styled flag. I considered separate flags for fonts, empty cell, backgrounds and permission. Only one screen differs, though, and it differs in all of them together, so a single boolean keeps the constructors simple. The old four-argument constructor delegates with number_already_added and true. That way the existing subclasses need no edits.

The empty-cell code is the same block that WifiWhiteListActivity has. I'll move it into K7Activity as addEmptyCell(listView, textResId) and call it from both places. AddTrustedNumbersActivity then shrinks to a constructor that passes trusted_numbers, whitelist_icon, its help strings, anti_theft_trusted_number_already_exists and false. It also overrides loadNumbers and saveNumbers for AntiTheftConfig.

One edge case is the order of setup. mPrivacyConfig is set only inside the default loadNumbers. The default saveNumbers would hit a null if a subclass overrode only the load hook, so I'll document that the two hooks go together. The help dialog texts previously came from the trusted screen's own onResume. That path still needs checking: the base presumably sets them from mHelpTitleResId and mHelpMessageResId. I also need to confirm that the base's onActivityResult and request codes suit the trusted screen.

Tests should pin down several things. On the trusted screen, adding a number persists it in AntiTheftConfig and not in PrivacyConfig, and a duplicate shows the anti-theft message. That screen shows no empty cell and no row backgrounds, and the contacts button opens the picker without a permission prompt. On the privacy screens, the styling, the empty cell and the permission prompt all stay, and add and delete still save PrivacyConfig.